The contact settings repository exposes the "file as" mapping through a separate getter and setter, `getFileAsMapping()` and `setFileAsMapping(...)`. Callers elsewhere are moving to Kotlin property syntax for preferences. This setting should be read and written as a single `fileAsMapping` property, with the default and stored format unchanged.

Right now `ContactSettingsRepository` has two overrides for this setting. `setFileAsMapping` writes `fileAsMapping.toString()` into `preferencesRepository.fileAsMapping`. `getFileAsMapping` returns `FileAsMappingTypes.LAST_COMMA_FIRST` when the stored string is empty, and otherwise parses it back with valueOf. Other code nearby already reads preferences as properties, such as `isAttachmentsSharingEnabled` without parentheses. So I want one overridden `var fileAsMapping` whose get and set bodies keep the same logic. Keeping the bodies identical means the stored format stays the enum name, an empty value still means the default, and an unknown non-empty name still throws from valueOf. I'm leaving that last behaviour as it is.

The interface the class implements has to declare `var fileAsMapping: FileAsMappingTypes` instead of the two functions. Every caller of `getFileAsMapping()` or `setFileAsMapping(...)` also needs updating, which I still have to search for. A test should pin down three things: the default when the stored value is empty, the round trip for each enum value, and that the setter writes the enum name.